Several Robolectric test classes (login/jobs, resume, talent, enterprise, employer posts) each carry their own private copies of the same view helpers. These include laying out an activity, finding a shown TextView by its text, waiting for text to appear, and turning the wheels of the latest picker dialog and confirming it. The copies have begun to drift apart, for example in screen height, and leave stray comments behind. The tests should share one definition of each helper so they behave the same everywhere.

In this login/jobs test class, `pick` walks the decor view of `ShadowDialog.getLatestDialog()` and collects every visible `WheelView`. It sets each wheel's `currentItem` to the matching argument, clicks `R.id.tv_finish`, and then settles. `ResumeTest` holds a word-for-word copy, the talent and employer classes each define their own `layout`, `find`, `shows` and `waitText`, and the enterprise class defines its own `layout`, `find` and `waitText`. The employer copy lays the screen out at 1920 high, where the others use 4000. I want all of these helpers in the `AppTest` base class as non-private functions, using the tall 4000 layout so list rows exist. Each subclass then drops its copy.

For this file that means deleting `pick` along with the `WheelView` and `ShadowDialog` imports it alone used. It also means deleting an orphaned KDoc about toasts that no longer documents anything. The local `tap` stays, since it is defined differently per class. Callers of `pick` here keep the same signature and behaviour, so they should still compile and resolve to the inherited function. The check that matters is that the existing picker-driven tests here still pass after the move. A subclass keeping a private helper with the same signature as the new public one probably won't compile, so I need to catch every duplicate.